Several view lookups in the app still pass raw integer IDs to findViewById. Nobody can tell which view these point at, and they silently break when the resource table is regenerated. They should refer to the named resource IDs so lookups stay correct and readable.

In ActionRunnable, the card-sizing branch looks up the cover container on cardActivity with findViewById(2131230894) and casts it to RelativeLayout. The number is an opaque resource ID. It only works while the generated R table happens to assign that value, and it hides which layout element is meant. That element is the card content RelativeLayout, ac_post_tc_card_content_rl. I want to replace the literal with R.id.ac_post_tc_card_content_rl. That needs an import of club.bradelix.dianjian.R, because the file doesn't import R yet.

The same clean-up is happening elsewhere, in PostTopicChatActivity, ChatAdapter, ActivityActivity and PostVoiceDraftActivity, so this file should follow the same pattern. I could rely on a comment beside the number, but the value can still drift, so the symbolic ID is better. The cast and the layout-param logic that follows stay as they are. A test should check that opening the card screen still finds a non-null cover container, and that it resizes to cardHeight when fullWidth is set.